The forgot-password click handler is hard to read and maintain because it calls helpers with unclear short names (e_2.E, k_2.T, d0_2, x_2, n_2, and single-letter methods such as a and d). It also looks views up through findCachedView, which other screens are moving away from. I want the handler to read in terms of the familiar Kotlin, OkHttp, LiveData and Android names that the sibling login, register and NFC recharge listeners are moving to. Its behaviour must stay exactly the same: validation rules, toasts, the SMS countdown, and the reset request.

Today ForgetPasswordClickListener switches on $capturingContext. Case 0 closes the activity. Case 1 validates the phone, starts a ResendCountdown of 60000 ms with 1000 ms ticks, and sends the SMS request. The default case validates the phone and checks that the password and SMS code are each 6 characters long. It then builds a JSON body with type, phone, newpassword and smsCode, and posts it through the view model's RequestContext. The logic is fine. What hurts is that every step goes through names whose meaning is unclear. I have to remember that k_2.T trims a string, e_2.E is a null check, e_2.g0 joins two strings, and d0_2.create with x_2.c builds a JSON request body. I also have to know that n_2 is a reference holder whose field a carries a LiveData, and that d on it means observe.

The cause is only naming. Each of these helpers already has a well-known meaning, so I want to call them by it. StringsKt.trim replaces k_2.T, and RequestBody.create with MediaType.parse replaces the body construction. Ref.ObjectRef with its element field replaces the holder, filled with a new MutableLiveData, and observe replaces d. HttpRequest's single call becomes execute. The null checks and the string join stay on the corner-shape helper class, which is now called CornerTreatment. Their names become throwNpeIfNull, throwNpeWithMessage and formatMessage. I keep the requestBody check on its own method rather than folding it into throwNpeIfNull, because it used a different helper (D, not E) and I don't want to change what it does. I could leave the old names and add comments instead. But the login, register and NFC recharge listeners are moving to these same readable names, and this file should match them rather than stay the odd one out.

The view lookups change from findCachedView to the plain findViewById, as they do in the login and register listeners. The caching helper probably only saved repeated lookups on the same activity. So reading et_mobile, et_password, et_smsCode, ll_sms and tv_sms directly should give the same views. I still need to check that findCachedView had no side effect beyond the cache. The RequestContext fields get clearer names too: loadingDialog becomes dialog, and apiService becomes api. That means RequestContext itself, and every other user of those fields, must be renamed together, or the build breaks.

Several things must not move. The phone rule stays an 11-character length test followed by the pattern ^1[3456789]\d{9}$. The length test short-circuits first. The password and SMS code checks stay length-only. The toast texts stay as they are. The countdown still starts before the SMS request and runs whatever the result. The dialog is still shown before the call is enqueued. Each click still creates its own holder, consumer and observer. The imports change with the code: the short package imports go, and kotlin.jvm.internal.Ref, kotlin.text.StringsKt, okhttp3.MediaType, okhttp3.RequestBody and androidx.lifecycle.MutableLiveData come in.

One edge case is the holder's generic type. I declare liveDataRef as a raw Ref.ObjectRef and cast to LiveData when observing, just as the old code cast field a. PasswordManagementConsumer must accept a Ref.ObjectRef now, and that constructor probably needs the same rename. ApiCallback and ResponseObserver keep their names, but I should confirm that they don't reach into the old RequestContext fields.

A test should pin down the behaviour that has to survive. "13812345678" is accepted and "12812345678" is rejected. A 10- or 12-character phone is rejected without reaching the pattern. Passwords or codes that are not 6 characters show the error toast. A valid submit sends a JSON body with exactly type "1", phone, newpassword and smsCode. It also shows the dialog before enqueueing and observes the LiveData on the activity.